In the media-prepared callback for the detection service, the local holding the service is named `mS`, which tells a reader nothing. The same cryptic naming shows up elsewhere in the project: `inflate`, `obj`, `needToCopyTemp`, a bare `-1`. Please give the variable a clear, descriptive name so the callback reads easily, without changing what it does.

In `onPrepared`, when `kind` is 0, the code casts `context` to `MyDetectionService` and stores it in `mS`. It then uses that local to get the `AudioManager`, to log through its `tag`, and to call `setVibration(true)` and `setFlash(true)`. Those last two calls depend on the `vibration` and `flashLight` flags of `preferenceModelHolder.value`. The short name hides that this is the service the player is attached to. I rename it to `service`. I considered dropping the local and casting `context` at each use, but that repeats the cast seven times and buries the intent, so a single well-named local is better.

This is purely a rename. The unchecked cast still throws if `context` is not a `MyDetectionService`. The `preferenceModelHolder.value as PreferenceModel` casts still throw on null, and `mediaPlayer!!` still asserts non-null. I'm deliberately not touching any of that here. The name is local, so nothing outside the function needs to change. Any test should confirm that the behaviour is unchanged: for kind 0, vibration and flash are enabled exactly when their preference flags are true, and the matching debug messages are logged under the service's tag.